In the full-screen gallery, when a picture's file has been deleted outside the app and the user swipes onto it, the entry is dropped from the database and the list. But the page where it stood stays blank instead of showing the next picture. The next picture should appear on that page, with its own capture date, so a missing file never leaves an empty slot.

Right now, when instantiateItem in FullScreenImageAdapter finds that the file for a position no longer exists, it deletes the rows, removes the position from pictureList and calls notifyDataSetChanged. It then returns the inflated layout without adding it to the container. The count drops, but the pager keeps that returned object as the page for the position. Nothing tells it to throw the object away, so the slot renders empty. The fix has two parts. getItemPosition returns POSITION_NONE for a page object that has no parent, which in this adapter only happens for a layout that was never added because its file was gone, and POSITION_UNCHANGED for everything else. The second part is a notifyDataSetChanged posted on mPager, so that it runs after the pager has settled its current populate pass. At that point the pager asks getItemPosition, drops the orphan and instantiates the real next picture in its place. A second immediate notify from inside instantiateItem is probably unsafe mid-populate, which is why I post it. I don't answer POSITION_NONE for every page, because that would force the pager to rebuild every page on each change.

The test shoots three pictures, deletes the middle file and opens the full-screen view. After one swipe left, it checks three things: pictureIds is now the first and third, the current item is 1, and the date field shows the third picture's capture date. It then finds the child laid out at the pager's width offset and asserts that its SubsamplingScaleImageView has an image, so a blank page fails.